The withdrawal history screen only ever shows the first page of records. Pulling up at the bottom of the list does not fetch the next page, so users with a long history cannot see older withdrawals. The screen also relies on oddly named refresh, adapter and status-bar calls that make it hard to read and keep in step with the sibling list screens, such as income and charm details. The history should page through to the last page when the user pulls up, stop offering more once everything is loaded, and always end the loading indicator, including after an error.

Right now the activity implements an unclearly named listener interface, b_2, and its callback a(RefreshLayout) already holds the paging logic. If currentPage is below totalPages it calls getTopActivityName() to fetch the next page. Otherwise it calls mRefresh.p(), which probably ends the load-more animation. In initView, though, the only setup is mRefresh.b(false), which probably turns off pull-to-refresh. The activity never registers itself as the load-more listener there. I still need to confirm nothing else does, but that would explain why later pages never arrive. The sibling screens, income detail and charm detail, call mRefresh.a(this) right after disabling refresh, and this screen lacks the matching call.

I won't just add the missing a(this) call in the current naming. I'll move this activity onto the readable SmartRefreshLayout API, the same one the sibling activities are moving to: the com.scwang.smart.refresh.layout packages, OnLoadMoreListener with onLoadMore, setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. The adapter imports switch to com.zhy.adapter.recyclerview's CommonAdapter and base.ViewHolder. ImmersionBar's chained a/a/f calls become with, statusBarDarkFont and init. Keeping every list screen on one API makes the missing registration easy to spot and stops the screens drifting apart again. The class comment that points readers at "a" needs updating to point at onLoadMore.

In initImmersionBar, TitleBarHelper.d(mToolbar).f() becomes immersionBar.titleBar(mToolbar).init(). This depends on BaseActivity exposing an immersionBar field that super.initImmersionBar() sets up. That is probably true, but I need to check it before relying on it, because a null there would crash on start.

For the edge cases, the success handler switches off load-more when currentPage == totalPages. The existing comment notes that with both values starting at 1 this also holds for an empty result, so an empty history will not offer load-more either. onLoadMore still guards with currentPage < totalPages and otherwise just finishes the indicator, so a stray pull after the last page does not hang. On the next-page path, both onError and handleNextPage must end with finishLoadMore so the footer spinner never sticks. handleNextPage also updates currentPage and totalPages from the response and calls notifyDataSetChanged. The page-state retry reloads from page 1; I'll leave it as it is. One thing to verify: once load-more has been disabled at the last page, a retry from page 1 probably does not switch it back on. I'll check that rather than assume it.

A test should open the screen with more than one page of records. It should pull up at the bottom and check that page two is appended and that the request carries the next page number. Paging should continue until currentPage reaches totalPages, after which load-more is off. A further pull at the end should only finish the indicator without a request. A failing next-page request should end the indicator and leave the loaded rows in place. An empty first response should show the "暂无数据" state with load-more disabled. The status bar should use dark font and the toolbar should sit correctly below it.